The profile-completion screen handles the image picker's result by matching a hard-coded request code and a literal extra key. These can drift from what the picker and the helper that launches it actually use, and the selected photo would then be silently ignored. The handling should stay tied to those real values.

In onActivityResult, PerfectPersonalProfileActivity checks requestCode against the literal 10001 and reads the chosen images from the intent with the string "extra_result_items". It then takes path and name from the first ImageItem. The result only works while those literals happen to match the code ImagePickerHelper launches with and the key the picker library writes into the result. I'm switching the comparison to ImagePickerHelper.CHOOSE_FOR_RESULT_CODE and the extra key to ImagePicker.EXTRA_RESULT_ITEMS, which needs the com.lzy.imagepicker.ImagePicker import. I still need to check that the helper's constant really is the code used when the picker is started from this screen.

Everything else stays the same. The null check on data, the unchecked cast, and the guard on images being null or empty are unchanged, so an empty selection is still skipped. A test should start the picker through the helper, return one image, and check that its path and name reach the profile. It should also check that an unrelated request code leaves the profile untouched.